The growth tracker sync worker still sends its local database work through the project's own DatabaseCalls helper. Other repositories are moving off that helper onto the shared Room suspending call. The worker should do the same for its record-update, new-record and start-timestamp queries. Query inputs, flags and results must stay as they are, so that sync behaviour does not change.

Right now syncUser runs two DatabaseCalls.perform calls, one on the record DAO's database and one on the sync DAO's database. Each passes the flags false and true and a UserIdQuery carrying the user id, with codes 21 and 23. performSync fetches a nullable start timestamp through a third call on the sync DAO's database, with flags true and false and code 22. The other call sites in the project are switching to androidx.room.util.performSuspending. Keeping this worker on DatabaseCalls would leave the custom helper alive for just this one class.

I'm going to swap the import and turn each call into performSuspending. The database handle, both booleans and the UserIdQuery object stay exactly as they are, so the read and transaction semantics are probably unchanged. I still need to confirm that UserIdQuery matches the block type performSuspending expects. The same goes for the typed results: an Int for both counts, and a Long? for the timestamp, whose null must still reach the service unchanged. A test should check that both counts come back correctly, and that a null start timestamp still gets through performSync.